When a UiKitPill's `transparent` or `inverted` flag is switched off after being on, the pill keeps the transparent or inverted stroke, background and text colour instead of going back to its styled look. Clearing the flags should restore the default appearance, so reused pills (for example in lists) render correctly.

Right now `updateChipColors` only writes values when a flag is set. With `transparent` it sets `chipStrokeWidth` to 0f and `chipBackgroundColor` to the transparent pill colour, and the inverted branch probably overrides colours too. With no flag set there is nothing to undo those writes, so turning a flag off leaves the previous override in place. I capture the stroke width, background colour state list and text colours right after `Chip`'s constructor has applied `uiKitPillStyle` and any XML attributes. Then I reset to those values at the start of every `updateChipColors` call before the flag branches run. That keeps the branches as they are. The alternative is to write explicit else-branches with hardcoded resource colours, but that would throw away any per-instance XML styling.

The captured fields have to be initialised before the flag setters can first call `updateChipColors`. I need to confirm that property initialiser order puts them ahead of any init block that triggers it. A test should toggle each flag on and then off and assert that stroke width, background and text colour are back to the styled defaults. It should also switch from one flag to the other and check that nothing carries over.